The client app only has the member id in its session once the "My" tab records it. Screens opened any other way find no "UID_SP" and misbehave, so every screen test seeds it by hand. The member id should be present from app startup, so screens and tests work without that setup.

Right now each test class's @Before, including RefundScreensTest's backend(), calls SPTool.addSessionMap("UID_SP", MID) after TestBackend.get(). RefundScreensTest defines the MID constant, and OrdersTest reads it. Comments in CartOrderTest and MemberScreensTest say the app itself only sets this id when HomeMineFra (the "My" tab) opens. Any screen that reads UID_SP, such as the address list, therefore depends on that tab having been visited first. The tests hide this by pre-seeding the id, which copies the same setup line across many classes.

I'll have App.onCreate put the same client member id into the session right after it assigns instance. Robolectric runs the Application before each test, so the id is in place without the per-test call. That lets me delete the call, the now-unused SPTool import and the MID constant from RefundScreensTest. OrdersTest referenced RefundScreensTest.MID, so its line goes too, along with the matching lines in CartOrderTest, CollectionCouponTest, MemberScreensTest and LeaderScreensTest. Setting the id in App is better than a shared test helper because it fixes the app's own behaviour and not just the tests. The existing screen tests should still pass with no seeding, which confirms the id is there from startup. I should also check that no other class still reads MID or clears the session between tests.